Several UI tests check that leaving a screen before its request finishes causes no crash, and each one installs and restores its own uncaught-exception handler on the main thread. That handling should live in the shared test base, so any such crash fails every test consistently.

Today leavingTheEntryListWhileItLoadsAndNotifiesIsQuiet in DamsTest sets an uncaught-exception handler on the current thread. The handler collects crashes into a list, and the test asserts that the list is empty at the end. When the Rx main-thread scheduler hits an exception in a callback, it hands it to that thread's handler, which on a device would kill the app. AssociationTest's leaveBeforeTheAnswer does the same thing differently: it saves the previous handler, records one crash and restores the handler in a finally block. The two copies drift apart. The DamsTest version also resets the handler to null and never restores the old one, and that null can leak into later tests.

The shared AppTest base is meant to own this, failing the test on any crash routed to the thread's handler. With that in place, I replace the local handler in each test with a comment pointing to AppTest and drop the final assertEquals or assertNull. In AssociationTest the assertNull import goes too, and its doc comment needs rewording. The sleep and idle calls must stay, because they give the late callback time to arrive. I also need to check that AppTest still catches a callback that fires during the final idle.